The Kotlin code in Account, and in places like MessageFragment and CommonDialog, has casts that do nothing: values are cast to the type they already have, and the compiler warns about each one. These casts clutter the code and hide real warnings. The aim is to remove them and leave behaviour exactly as it is.

In Account, every SharedPrefs access passes `MyApplication.context as Context`: the userInfo setter, initInfo, and the method that clears the stored JSON. The cast is there only because it was written that way. The type of `MyApplication.context` probably already fits the Context parameter, which is why the compiler flags the cast as useless. Once the casts are gone, the `android.content.Context` import is unused and goes too. I am not adding a non-null assertion or a helper, because the call sites should compile against the declared type as they are. The change is purely syntactic, so the stored string and the logic that writes an empty string on clear stay the same.

The same cleanup applies elsewhere. In MessageFragment, `lp` is declared directly as RelativeLayout.LayoutParams, which removes the upcast and downcast around setMargins. In CommonDialog, the `findViewById` result is typed by its declaration, and the BaseActivity context goes straight to FragmentStateAdapter, which makes the FragmentActivity import unused. A clean compile with no cast warnings is the real check. A login, restart and logout run should still persist and then clear userInfo as before.